The helper that maps a connection failure reason to a help article is a public top-level function, while the connection session coordinator that uses it is being narrowed to module scope. The helper should become module-internal too, so it stops being part of the module's public surface and nothing outside the module comes to depend on it.

Today connectionHelpArticle is public. It takes a ConnectionFailureReason and returns a nullable HelpArticle through an exhaustive when, mapping TrafficExceeded to FREE_TRAFFIC_USED_UP, DeviceLimitExceeded to DEVICE_LIMIT_REACHED, NodeUnavailable to NODE_UNAVAILABLE, and so on. ConnectionSessionCoordinator is becoming internal as part of the same cleanup, and this mapping is an implementation detail of the connection flow. Leaving it public would advertise it as API for no reason. So I mark it internal and keep its body and its doc comment about exhaustiveness as they are.

The sibling nodeConfigHelpArticle directly above is left alone for now. Before narrowing, I need to check that no caller outside this module references connectionHelpArticle, since any such caller would stop compiling. Tests in the same module can still reach internal declarations. The existing mapping tests, if there are any, should keep passing unchanged, and together they should cover every reason so the exhaustive mapping stays pinned down.